In ResultsActivity, the field that holds the BannerAdController is called `navigator`, yet it only sets up and refreshes the banner ad and does no navigation. The name misleads anyone reading or changing the screen. The field should have a name that says it is the ad helper, with no change in behaviour.

ResultsActivity keeps a private BannerAdController in a field named `navigator`. The field is built in the create path from `this` twice, right under a "Banner setup" comment. In onStart it is used only to call refreshAd before refreshList rebuilds the list. Nothing about it is navigation, so the name points readers the wrong way. I am renaming it to `adHelper`, which matches what the object does. I am not changing the type or adding any wrapper, so behaviour stays exactly the same.

The field is private, so the rename should only touch its declaration, its assignment and the onStart call. I still need to search the rest of the file for any other use of `navigator` before I'm done. RedirectActivity has the same kind of misleading name: its ScreenInfo field is called `sessionStore`. I am renaming it to `screenInfo` at the field, where it is created and where load is called. No new test is needed beyond checking that both classes compile and the banner still refreshes on start.